The history list crashes when an entry arrives with a missing (null) or empty status. Such entries should still be listed, with their plan name, and an empty status field. Then one incomplete record from the server cannot break the whole history screen.

In onBindViewHolder, NewHistoryAdapter capitalizes the status by calling model.getStatus().substring(0, 1) and substring(1) directly. A null status throws a NullPointerException. An empty string makes substring(0, 1) throw as well. Either way, binding the row fails. The comment above it even admits that the status must be non-null and at least one character long. I'll normalize the value first through module.checkNull, which the adapter probably already uses for other fields, presumably mapping null to "". Then I'll apply the upper/lower casing only when the string is non-empty and leave it empty otherwise. That keeps "WON" becoming "Won". The later statusLower comparisons then just see an empty string, which matches no known status.

A test should bind one entry with a null status and one with an empty status, each with a plan name like "Silver". It should assert that tv_status shows "" and that the plan name still appears in both rows.